Interstitial analytics are mislabelled. When an interstitial finishes loading, it is shown right away, yet the event recorded is a "loaded" event. Reports should instead count these interstitials as displayed, so the numbers reflect what users actually see.

In `onAdLoaded` of the interstitial load callback, the code logs `LogType.AD_INTERSTITIAL_LOADED` when `ad.responseInfo.responseId` is not null or blank. It then calls `ad.show(activity)` unconditionally and afterwards runs `didLoadHandler`. Because showing follows loading immediately here, the event that matters for reporting is the display, so I'm switching the logged type to `AD_INTERSTITIAL_DISPLAYED` and updating the comment to say "displayed".

I keep the non-blank response id guard exactly as it is. Ads with a blank id are still shown but not logged, which is the existing behaviour the comment describes. The `DISPLAYED` value probably needs to exist in `LogType`, and the analytics side may need to map it, so I'll check those. I'll also check whether other places still use the loaded type. A test should confirm that a load with a non-blank id logs the displayed event once, and that a load with a blank id logs nothing but still shows the ad.